The TV channels screen misbehaves in several ways. When the fragment's view is recreated, the list is emptied but paging continues from the old position, so the first pages never come back. If the server replies with status "false", returns a body that cannot be parsed, or returns a non-2xx error, the loading dialog stays on screen for good. Row-insert notifications point one position past the new row. The back key fires on both press and release, so it navigates twice. All four should work properly, in line with the other screens being fixed at the same time.

Today onCreateView inflates a new view, calls mList.clear() and then shows the loader and calls getData(offset). offset is a field, though, so it still holds the value from the earlier view. The empty list gets filled from a later page and the first rows are missing. Setting offset back to 0 next to mList.clear() restarts paging together with the list. FragmentShows gets the same reset. Only the first request needs it, because load-more advances offset from there.

The loader is shown before getData and is hidden only after a successful parse or in onFailure. I see three paths that skip it. A "false" status sets tvMessage to the server message and stops. The catch around parsing is empty, and it is reached when response or channelList is missing. The non-2xx branch reads errorBody().string() and discards it. I'll call DialogBox.hide() in all three and rewrite the comments that described the loader being left up. I will leave the IOException catch on the outer try alone; it still needs a look for whether it hides the dialog. Calling hide twice is probably harmless, but I should check that DialogBox.hide copes when no dialog is showing.

Inside the parse loop, each row is added and then adap.notifyItemInserted(mList.size()) is called. That position is one past the row just appended. The right index is mList.size() - 1. The adapter also seems to add a full-width loader row, using view type 0 with span 2, so the true adapter position may depend on how that row is counted. I'll take mList.size() - 1 to match the list index, as FragmentShows does. I could batch the page and call notifyItemRangeInserted once, and I'm tempted to move setLoaded out of the loop. But the per-row setLoaded is existing behaviour that the comments describe, and I want a narrow fix, so I'm keeping both as they are.

The back handler in onKey checks only KEYCODE_BACK. The listener receives both ACTION_DOWN and ACTION_UP, so HomeFragment replaces this fragment twice and the second transaction can run on a detached fragment. Requiring ACTION_DOWN makes it act once. The handler still returns true for all back events, so the release is still consumed. FragmentShows, FragmentCatchup and FragmentRadio get the same guard.

Tests should cover these cases. Recreate the view after paging ahead and confirm the first request asks for offset 0. Mock a "false" reply, an unparseable body and a 500, and check that the loader is dismissed each time. Verify that the insert notification for the first row of an empty list is position 0. Send a back down followed by a back up and confirm exactly one replace transaction.